When a shared UDP port's address is already held by another transport of the server, the shared bind fails, yet the manager still registers the shared port for that address. Sessions then attach to a port that never opened. A failed bind should leave nothing registered, and the caller's handler should get no session.

In the manager's bind path, a new shared port gets its transport context copied and is then bound with sharedPort.transport.bind(...). The return value of that call is ignored. Even when an exception is caught and logged, execution falls through to sharedPorts.put(address, sharedPort). So a port whose bind returned null, or threw, still ends up in the map. Later callers on that address reuse it as if it worked. The fix is to return early in both failure cases: when bind returns null, and after logging in the catch block. The map then only ever holds ports that really opened.

I return early rather than registering first and removing afterwards, because that would briefly expose a dead entry. One thing still needs a look: whether anything set up before the bind (the copied context, for example) needs cleaning up when we bail out. A test should hold the address through the server's UDP port manager, call bind on a shared transport for 127.0.0.1:5008, and assert that the handler never receives a session.